In the OTA update task, the image read from the second file sits in a variable called `temp`. That name hides the fact that it is the second image, which is then sorted into left or right. Likewise, `ReadImageFileUtil.readFromIS` takes a byte array, not a stream. Rename both so the code reads accurately.

In `OTATask`, the second file (`rightFile`) is read through `ReadImageFileUtil.readReadImageFile` into a local named `temp`. It is assigned to `leftImage` or `rightImage` according to `isLeft()`. If that call throws, the single-image case assigns it to both sides, and anything else is rethrown. The name `temp` says nothing about its role, even though the comment above it explains that the second file replaces whichever side it reports. `secondImage` matches that comment, so I rename it and leave the branching and exception handling exactly as they are. The known gap, where two files reporting the same side leave the other null, stays as it is; this is not the place to fix it.

In `ReadImageFileUtil`, `readFromIS` builds a `ReadImageFile` from a `byte[]`, so "IS" (input stream) is misleading. `readFromBytes` fits. The method is `protected`, so other callers in the package or in subclasses probably exist and need a search. These are pure renames with no behavioural change. Existing OTA file-loading tests should pass unchanged, and a compile is the main check.